The list screens built on the shared base list activity each use different names for the same hooks. One screen calls its setup hook `setup`, another `prepareList`. Item supply is `getItems` in one and `getActions` in another. Delete handling is `onDeleteItem`. The header and footer flags are `hasHeader`/`hasFooter` in one and `isSortable`/`isDeletable` in another. The base class is being given one consistent set of hook names, and every subclass needs to follow it so the screens compile and behave as before. Separately, deleting a timer from the screen-on gesture picker wrongly opens the timer editor in count-up mode. Deleting should just remove the item.

The gesture picker currently overrides `setup`, `hasHeader`, `getItems`, `onEmptyList`, `hasFooter` and `onDeleteItem`, and reads the current list through `getListItems`. The action list screen overrides a different set of names for the same roles. The base class is moving to a single vocabulary: `setupContent`, `loadItems`, `allowsMultiple`, `showsActions`, `onItemRemoved`, and `getItems` for reading current items. The picker's own private `loadItems` method clashes with the new abstract `loadItems`, which returns the list. So I rename the private method to `loadTimers`, because it fills `items` from settings. It is called from `setupContent` and from `onActivityResult` when `requestCode` is 1 or 2. The override `loadItems` then just returns `items`.

The mapping keeps the picker's behaviour. `hasHeader` becomes `allowsMultiple` and `hasFooter` becomes `showsActions`, and both still return false. This mirrors the action list screen, whose `isSortable`/`isDeletable` map to the same two hooks and return true. The empty `onEmptyList` override goes away. I'm assuming the base class now supplies a default or no longer declares that hook, and I still need to check that. In `onItemRemoved`, the call to `TimerEditActivity.startEditMode(TimerType.CountUp, 2, this)` after rebuilding the timer list is a bug. A delete shouldn't open an editor, so I'm dropping it. The rebuild logic over `getItems()` stays as it is.

Other subclasses of the base class probably need the same renames. I need to search for any remaining overrides of the old names, because they would otherwise silently stop being called if they aren't marked `@Override`. A test should confirm three things: deleting a timer saves the reduced list and doesn't launch the editor, returning from request 1 or 2 reloads the timers, and the picker still hides multi-selection and the action bar.